Two tests in the Flutter host test class, the camera-error test and the frame-before-prepared-model test, each set up the same fake listener for the Flutter decision channel, nearly word for word. The listener stands in for the engine: it answers the channel and keeps the last decision the host sent. This copied setup is noisy and makes it easy for the copies to drift apart. I want a single way to capture what the host sends to Flutter, used by both tests, with each test still asserting exactly what it does today.

Right now `cameraErrorIsSentToFlutter` and `frameBeforeThePreparedModelSendsAnError` each declare a local `var sent: CapturFlutterOutput?`. Each then builds a `BasicMessageChannel` on "dev.flutter.pigeon.ListenCaptur.sendDecision" with `PigeonCodec` cast to `MessageCodec<Any?>`. The handler takes the first element of the message list as a `CapturFlutterOutput` and replies with `listOf(null)`. The two blocks are the same. The class already has small helpers such as `prepareModel`, so a private helper fits the existing style.

The difficulty is that the second test polls: it loops while `sent == null`, sleeping and idling the main looper until a deadline, because the decision arrives asynchronously after `runPredictions`. A helper that returned the captured value directly would only snapshot it, which is `null` at the time of return. So the helper has to return something the test can read again and again. I'll have it keep the variable in its own closure, register the handler, and return a `() -> CapturFlutterOutput?` lambda that reads the current value. A small holder class would also work. A lambda is lighter, and it reads naturally at the call site as `sent()`. The alternative of moving the state into a class field is worse, because it would leak between tests and hide which test registered the handler.

At the call sites, each block becomes `val sent = decisionsSentToFlutter()`. Every read of `sent` becomes `sent()`: the `!!.erro!!.startsWith(...)` assertions in both tests and the loop condition in the polling test. The assertions and expected prefixes stay exactly as they are, "error: MODEL_VERIFICATION_FAILED no frame" and "error: MODEL_VERIFICATION_FAILED", as does the `backPress` check. Registering on the same channel name and codec as before keeps the wire behaviour identical. The helper still answers every message, so the host's reply callback fires as it did. It still keeps only the last decision, which matches the old overwrite.

There is no new behaviour to test here. The proof is that both tests still pass unchanged, and in particular that the polling loop still sees the late-arriving decision through the getter rather than a stale `null`. A short doc comment on the helper should say that it answers the channel as the engine would and that the returned function reads the last decision sent.